On the make-collection screen, choosing a fee type (保证金, 面试费, 签证费, 代理费) only changes the label. The value the request sends never follows the choice. The selected fee type should reach the server, so that the collection is recorded under the right kind of fee.

Today chooseFeeType in MakeCollectionActivityVM builds a PopupWindow on every tap. Each of the four options sets summary to its Chinese label and dismisses the popup, and nothing else. feeType is never touched there, so whatever the request later reads from it does not match what the user picked. The fix is to set feeType next to summary in each listener.

The obvious mapping would be the option's position, 1 through 4. That is wrong for the last option: in AddExchangeRecordRequest, 代理费 is 5 and 4 means 尾款. So 保证金 is 1, 面试费 is 2, 签证费 is 3 and 代理费 is 5, and I leave a comment on that one so nobody "fixes" it to 4.

WithdrawalAmountActivityVM has the same popup with the same gap, so it gets the same mapping. Its withdrawal params also lack amount, which needs adding. A test should pick each option and check that the request carries 1, 2, 3 or 5. It should also check that a second pick overwrites the first.